The beacon selector dialog starts a Wi-Fi scan and listens for scan results every time it is shown, although the dialog is about choosing beacons. Showing and dismissing the dialog should no longer trigger Wi-Fi scanning, which is needless radio and battery work.

Right now the dialog's onStart fetches the WifiManager from the application context. It registers wifiReceiver for SCAN_RESULTS_AVAILABLE_ACTION and calls startScan. Its onStop unregisters the receiver. The comment says these scans fill a network list while the dialog shows. That ties a Wi-Fi scan to every appearance of a dialog whose real job, judging by the BeaconScanner built in the constructor, is picking beacons. I take out both lifecycle overrides together. Keeping onStop's unregisterReceiver without the matching registration would throw when the dialog stops. Guarding the scan behind a flag would keep code that no longer has a purpose, so I don't.

The wifiManager and wifiReceiver fields, and whatever fills the network list from scan results, probably become dead. I still need to check whether anything else in the class reads them before deciding to delete them. The constructor and the BeaconScanner setup stay untouched. A test should show and dismiss the dialog and confirm three things: no Wi-Fi scan is requested, no receiver is left registered, and dismissing does not throw.